The generated view-binding classes, including the biometric settings row, the level-sync row and the access-required view, implement an interface with the unclear name `a_2` and look up child views through an equally unclear `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the names make the classes hard to read or maintain.

These classes should implement the ordinary AndroidX view-binding contract. Their runtime behaviour must not change. Each `bind` call must either return an object whose fields are all non-null or fail on the same view, in the same way, as it does today.

In `SettingsBiometricItemBinding`, `bind` works through a nested chain of lookups. It sets `id` to the next `ViewIds` entry, calls `b_2.a(rootView, id)`, casts the result where a typed field is needed, and descends only when the value is non-null. The chain starts with `biometric_switch` and ends with `biometric_footer`. Only after every check passes does it cast the root to `ConstraintLayout` and build the object. Because `id` always holds the last ID tried, the missing-view error can name the first view that failed. The class itself implements `a_2`, so no caller typed against AndroidX `ViewBinding` can hold one.

`b_2.a` appears to do what `ViewBindings.findChildViewById` does: search the root for a descendant with that ID and return null when none exists. `a_2` appears to be the root-returning interface that `ViewBinding` already defines. I don't see a reason to keep a parallel pair of types. I also considered leaving the shims in place and making `a_2` extend `ViewBinding`. That would give the type compatibility, but it would keep the unclear names in every binding. Replacing the import, the `implements` clause and each lookup call is mechanical and changes nothing else.

I am deliberately not rewriting `bind` to use a throwing lookup such as `requireViewById`. That would change the exception type and message, and it would drop the `id` tracking the missing-view error relies on. The nesting, the order of lookups and the casts all stay exactly as they are. The existing comments describe behaviour that has to survive. A non-`SwitchCompat` under `biometric_switch` still throws `ClassCastException` rather than the missing-view error. `iconDivider` still reads `ViewIds.overlay_view`, the same ID `PositionDetailItemBinding` reads, and as a plain `View` it accepts any view type. The root cast to `ConstraintLayout` still happens only after all fourteen checks pass. I'll also confirm that `getRoot` returns the `ConstraintLayout` and still satisfies the `ViewBinding` signature through a covariant return.

The same swap has to happen in the sibling bindings. `ViewAccessRequiredBinding` keeps its `Space` cast on `access_spacer` and still has `contentLayout` as the root itself. `SettingsLevelSyncItemBinding` keeps its `LinearLayout` root cast. There are probably more bindings using these helpers, and I'll search for every `M2.a_2` and `M2.b_2` import so none is left half-converted. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build files.

Callers need attention too. `AccessRequiredView` currently uses names like `dragHandle`, `contentSpace`, `illustration`, `headline`, `subtitle`, `features` and `message`. Those need to match the binding's actual public fields: `dividerView`, `spacer`, `iconImage`, `titleText`, `primaryText`, `buttonContainer` and `messageText`. Its `CoreColors` import also has to point at `app.design.CoreColors`. Other Kotlin callers of these bindings probably need the same check before the module compiles.

A test should inflate each affected layout, call `bind` on the root, and assert that every public field is non-null and that `getRoot` returns the same root view. It should also check that the object can be assigned to `ViewBinding`. Removing one child, for example `biometric_status`, should make `bind` fail with the missing-view error naming that ID rather than a later one. Putting a plain `View` under `biometric_switch` should still give `ClassCastException`. For the access-required layout, the test should pin down that `contentLayout` and the root are the same object.